Code that works across several helpdesks has no way to ask whether a given helpdesk is the default one. The default should be the first helpdesk configured, meaning the one with the lowest id. Callers need this check so they can treat the default helpdesk differently from the others.

MDHSettings already reads the HelpdeskDetails rows through getHelpdesks(). isMultiHelpdesk uses it to count them, and isRetiredOrLicenseExpiredHelpdesk uses getHelpdesk(helpdeskId) to check STATUS. Nothing yet names one helpdesk as the default. I'll define the default as the helpdesk with the lowest HELPDESKID. I'll scan every id with getHelpdesks().get("HelpdeskDetails", "HELPDESKID") and keep the minimum. I won't rely on the first row of the iterator, because I'm not sure of the row order and a stable rule is better. I'll leave STATUS out of the decision, so a retired lowest-id helpdesk still counts as the default. That is a judgement call worth confirming.

Edge cases: if there are no rows, or helpdeskId is null, the method returns false. Comparing the Longs with equals avoids identity bugs with boxed values. A test should cover ids inserted out of order, a single helpdesk, an empty table and a null argument. Callers in the report code probably still need to be found and checked.